The ViewModel behind the watermark master screen is named StickerProvider. The name reads like a plain data source, but the class holds screen state, the selected template and the photo path. Callers such as the weather and festival popups and the activity look as if they use a generic helper. The class should carry a name that says it is this screen's ViewModel, and every caller should keep working unchanged.

StickerProvider extends ViewModel and keeps a MutableLiveData of WatermarkUiState, the image path and the WaterMarkData. It also exposes static-style lists: getWeathers, getFestivals, getOverseasFestivals and allTpls. WeatherSelectPopup imports it only to call getWeathers when it fills its adapter. A comment in onItemClick names StickerProvider.getWeathers to explain why the cast to WeatherType holds. I am renaming the class to WatermarkMasterViewModel, a pure rename with no change in behaviour. It matches how WatermarkMasterActivity obtains it through viewModels. Splitting the list helpers into a separate provider object is another option. It would mean deciding where each helper lives, and that is a larger change than this rename needs.

In this popup I change the import, the getWeathers call and the comment, so the explanation of the cast points at the real source. The same edit goes into FestivalSelectPopup, covering both the overseas and default branches, and into the activity's viewModels delegate and its allTpls call. I should search for any other reference to StickerProvider, including XML or reflection uses. The check that matters is that the project compiles and the popups still list the same weathers and festivals.